TabelaSGBD cannot delete rows. `prepareDelete(forcarPreparacao, clausulaWhere)` is an empty placeholder, so callers have no delete statement to execute. It should prepare a delete with the given where clause and behave like the other prepare methods. Separately, `limpa()` leaves the key fields behind, so a cleared table still carries old key state.

Today `prepareDelete` contains only a todo comment and never touches `psDelete`. Nothing is prepared, and no current statement is set for a later execute. I'll follow the pattern the other prepares seem to use. If `forcarPreparacao` is false and `psDelete` already exists, I reuse it through `setPsAtual`. Otherwise I build "delete from " + `nomeTabela` + " where " + `clausulaWhere`, prepare it on `conn`, store it in `psDelete`, make it current, and log the SQL when `log` is set. One edge case matters: a cached statement is reused even if a different `clausulaWhere` is passed. Callers need to force re-preparation to change the clause, and the method comment will say so. A null or empty clause would produce invalid SQL, and I leave that to the caller.

In `limpa()` I also clear `camposChave` next to `campos`, because stale keys would otherwise leak into the next configuration. Tests should cover three things: a delete with a where clause removes only the matching rows, a second call without forcing reuses the statement, and forcing with a new clause takes effect. The existing `limpa()` close behaviour stays as it is.